ContinueDialog still builds and configures its MaterialDialog through static helper wrappers (DialogContentSetter, DialogHelper) rather than the Material Dialogs library's own extension functions, which other dialogs in the package are moving to. That makes the dialog code inconsistent and tied to helper indirection. Its content view, lifecycle binding and behavior should stay the same, just expressed through the library's standard API.

Right now buildDialog creates a MaterialDialog with ContinueDialogParams, then attaches the layout through DialogContentSetter.customView, passing the dialog as the first argument. It binds the lifecycle with DialogHelper.lifecycleOwner(this, this@ContinueDialog). Later, createContentView fetches the inflated view via DialogContentSetter.getCustomView(materialDialog). The same migration is happening across the sibling dialogs, such as BannerDialog, ChallengeFailDialog and DailySignInDialog, so ContinueDialog should match. I'll import customView, getCustomView and lifecycleOwner from the com.afollestad.materialdialogs customview and lifecycle packages, plus MaterialDialog itself. Then I call them as receiver extensions inside the apply block and on materialDialog. This is better than keeping a local wrapper, because the library already provides exactly these calls.

The arguments need to stay identical: the layout resource, a null view, false, true and dialogWrapContent = false. That way scrolling, padding and wrap behavior don't change. The background calls and the show() before returning stay as they are. The ordering constraint also still holds. materialDialog must be assigned in buildDialog before createContentView reads it, or the lateinit access throws. DialogContentSetter and DialogHelper may still have other callers, which needs a look before they can be removed. A test should confirm that the dialog shows, that tv_continue, iv_close and tv_title resolve from the custom view, and that the dialog dismisses with the fragment's lifecycle.